The level select screen's code is harder to read than it needs to be. The camera setup stores its numbers in local variables whose names don't match what the values are: a 57-degree figure is called an aspect, a z position is called an angle, and a rotation is called a tilt and a scale. Image draw calls pass a bare 20 as the anchor. The loading-dots loop uses an odd counter name. I want the screen tidied so a reader can follow it. It must render and behave exactly as it does now.

Right now `setupCamera` declares seven locals only to pass them straight into `Camera` calls. The names work against the reader. `aspect` holds 57.0, which is probably a field-of-view angle rather than an aspect ratio. `fwdAngle` is the third coordinate given to `Camera.setPosition`, so it is a position, not an angle. `tiltAngle` and `scaleFactor` are, as the existing comment says, the cosine and sine of a rotation about the x axis, written into elements 5, 6, 9 and 10. None of these values is used twice except the rotation pair, and the comment already explains that pair.

I could rename the locals to something accurate. I'd rather inline the literals next to the calls. There is one call per concept, and `setPerspective(57.0F, 0.1F, 60.0F)` and `setPosition(0.0F, 7.0F, 1.55F)` read well enough, while a new name like `fov` would still be my guess about what `setPerspective` expects. That would need checking in `Camera`. The rotation literals now appear twice each, and the sign on element 9 has to stay negative for the matrix to remain a rotation. The comment sitting right above the four calls covers both points.

In the phase 0 draw, the soft-key images use anchor 20. In MIDP `Graphics`, TOP is 16 and LEFT is 4, so `Graphics.LEFT | Graphics.TOP` gives the same value and says what it means. This needs a `javax.microedition.lcdui.Graphics` import at the top of the file. The background draw passes anchor 0. I'm leaving it alone because 0 is a valid shorthand for top-left, and changing it isn't needed for this cleanup. I'm also renaming the loading loop counter `i_dot` to `dot`. It stays a `byte` with the same `(byte)` increment, so `dotCount` comparisons and the `dot * 10` offset don't change. The extra parentheses around `6 * this.spinnerRadius` go too, which leaves the value at 240 for a radius of 40.

Other screens have the same habits. `MainMenuScreen` gets the same `Graphics` import, clearer names for its language table and index, a hex colour, and string concatenation in place of `StringBuffer` chains. Those belong to the same tidy-up, but this file doesn't depend on them. Nothing in this file changes a public signature.

Since the point is zero behaviour change, the check is visual and numeric. The level select screen should look identical: same camera view of the planes, soft keys in the bottom corners at `height - 24`, and loading dots spaced 10 pixels apart. A test worth keeping would assert that the camera transform elements come out as 0.967, 0.257, -0.257 and 0.967 after `setupCamera`, and that `spinnerLimit` equals 240 after the loading setup runs. That catches any slip in the inlined constants or signs.